Every activity subclass has to override differently named base hooks for the same moment: onAfterOnCreate, afterCreate, onCreateContent, onPageCreate, onViewsReady or initContent for setup after the layout, and preProcessData for incoming navigation data. Related classes like ViewInject and ToastUtil also sit under inconsistent package names. We want one consistent set of lifecycle hook names and package locations, so PhotoInformationActivity and its siblings all follow the same contract and compile against the reworked base.

PhotoInformationActivity currently overrides preProcessData(Result) to read the "photo_id" entry of the result data, and onAfterOnCreate(Bundle) to call initViews. The reworked base activity routes navigation data through prepareState, which calls onDataChanged(EventArgs) before onInit. Per its javadoc, onInit runs once the layout is set and views are injected. The old hooks probably no longer exist on the base, so this class must switch to the new names or it will not compile. I am renaming rather than keeping shims. Every sibling activity is being moved to the same names in this pass, so adapters for the old names would only keep the inconsistency alive.

I rename the overrides and keep their bodies. The onDataChanged parameter stays named "result" so the existing map lookup reads the same. I still need to check that EventArgs exposes data in the shape the unchecked cast expects, and I correct the class javadoc to name onDataChanged. The imports move too: ViewInject to com.syvovio.inject, ToastUtil to com.syvovio.activity.util, and Result is replaced by com.syvovio.mvc.event.EventArgs. The log strings still say preProcessData and onAfterOnCreate. They are harmless but stale. A test should pin down that opening this page with a photo_id delivers the data before onInit and shows that photo's description, date and uploader.